The naming of the data classes in the sync code is confusing. The class that holds a real task is called Task2, while the class called Task is actually used for categories, for example in the folder and list lookups. Anyone reading the Toodledo or Google Tasks sync code has to remember that a "Task" there means a category. The task class should simply be called Task and categories should have their own clearly named type. The sync code should read naturally, with no change to how syncing, batching, merging or deleting behaves.

This Toodledo sync class works only with the task class, currently named Task2. It reads locally edited tasks through TaskCursor with a SQL condition on A_CHANGED and A_TOODLEDOSYNCED, and compares them with the remote tasks. For each incoming Toodledo task it finds local rows with queryByToodledoId, then either builds a replacement Task2 that reuses the local id or creates a new one with a null id. It pushes new tasks in batches of 50 through subList views and stores the returned Toodledo id on each. Deleted tasks go the same way in batches of 50, and deleteTask is called only when the returned id matches the task at the same position. The helper saveTaskAndLog also takes a Task2.

The trouble is naming, not logic. Because the category class holds the name Task, the real task class ended up as Task2. In TaskConversionUtils and the Google Tasks TaskSyncOps both are imported side by side, and findCategory there is declared to return a Task. I want the task class to take the name Task, and categories to become Category. I could add a subclass or a thin wrapper under the new name, but that leaves two names for one thing and makes the casts worse. Java has no type alias, so a plain rename across the codebase is the cleanest option. It has to be done in one step, though, because the name Task changes meaning and nothing can be left using the old one.

In this file the edit is mechanical. The import changes from Task2 to Task, and every local variable, loop variable, list type and constructor call changes with it, along with the saveTaskAndLog parameter. There is a subtle point: TaskConversionUtils.findCategory now returns a Category, and its result goes straight into the task constructor as the category argument. So the constructor of the renamed Task must take a Category in that position. Otherwise this file no longer compiles, even though nothing here mentions Category.

Several other places have to agree with the new types, and I still need to check them one by one. TaskCursor.readAllTasks has to return the new Task, including on the cursor that TaskDatabase.queryByToodledoId returns. updateTask, deleteTask and TaskAlarm.ensureId need the renamed parameter types, and findTask needs the renamed return type. updateCategory in TaskDatabase takes a Category, and queryCategories and findCategoryByListId should return Category lists. mergeTask and isSyncableTask in TaskConversionUtils take the new Task. There is also a Javadoc link that points at Task2#getTargetTaskId, which has to follow the rename or the docs will break. Anything else that still refers to Task2, or uses Task to mean a category, will probably show up as a compile error, and that is the main way to find it.

Nothing about behavior should change. The SQL strings, the batch size of 50, the rule that the index of a result matches the subList position, and the rule of comparing or updating only the first of several local tasks that share one Toodledo id all stay as they are. The one risk I see is a file that imports both classes and silently binds Task to the wrong meaning where the category and task classes have similar methods, such as getToodledoId. That is why every place where a category flows must end up with the Category type, not a loosely matching Task.

For tests, a clean compile already covers most of the rename. Beyond that, I would pin down a few behaviors. A new local task gets its Toodledo id stored after a push. More than 50 new or deleted tasks are split into correct batches. A remote task that matches an existing local id overwrites that row and keeps the calendar and GTask fields carried over from the local task. A Toodledo folder still resolves to the right local category through findCategory.